The down-line screen still calls helpers that the rest of the app no longer uses, so it is out of step with the other screens and probably does not build. It uses an old preferences class, an old connectivity check, and short, unclear method names on the alert dialog, Crashlytics and the vector-drawable setup. The screen should use the same shared config class and network check as the prepaid, electricity and credit/debit screens, and call the real, readable library methods. Behaviour should not change: same alerts, same offline handling and the same user lookup from the spinner.

Right now this activity keeps a `PrefsManager` field and builds it in `onCreate`. It resolves the spinner selection with the static `PrefsManager.getUsernameByName(context, selectedUser)`, but only when `userNames` is not null; otherwise `status` keeps its previous value, which starts at "0". Both network entry points, the history/refresh fetch and `fetchDownLine`, gate on `NetworkUtils.networkClient.isConnected`. Every alert is a `SweetAlertDialog` of type 3 with its title and body set through `.p(...)` and `.n(...)`. The static block calls `e.A(true)`, and the spinner's catch block calls `.c(TAG)` on Crashlytics. None of those short names tell a reader what they do.

The other screens show the direction. `PrefsManager`/`AppPreferences` is replaced by `AppConfig2`. Connectivity goes through `NetworkUtils.networkClient.isNetworkAvailable`, which replaces both `isConnected` and `Companion.isOnline`. The dialog calls become `setTitleText` and `setContentText`. If this screen keeps the old names, it either fails to compile against the updated helpers or depends on leftovers that are probably being retired. So I am matching what the sibling activities already do.

I could leave the old preferences class as a thin alias, or add `p`/`n` wrappers somewhere so nothing here has to move. I'd rather not. That would keep two ways to reach the same config and hide the real library API behind names nobody can read. The readable calls map directly: the title goes where `.p` was and the body goes where `.n` was. That matches every converted call site in the credit/debit and electricity screens. `e.A(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is what a static block in an AppCompat activity normally sets up. `.c(TAG)` becomes `FirebaseCrashlytics.getInstance().log(TAG)`, so the breadcrumb still comes before `recordException`.

There are things to check while I do this. `AppConfig2` must expose a static `getUsernameByName(Context, String)` that returns the same kind of value, because `status` is sent under `AppConfig.usernameKey`. If it returns something different, the history request quietly changes. The null guard on `userNames` must stay. `AppCompatDelegate` needs an import in this file, and I should confirm one exists or add it. The Javadoc on `status` names the lookup class, so it should say the new name. The field name `prefsManager` can stay; renaming it would only add churn.

The offline branches must behave the same. `swipeRefresh.setRefreshing(false)` still runs before the alert. The progress dialog is still only shown when `showProgress` is true. The ELSE and ERROR keywords still put the server message in the body, and the fallback still shows `R.string.server`. The validation path still shows `select_user` and returns false while `selectedUser` equals `defaultUser`. Dialog type 3 stays as it is everywhere.

A test should pin down the following. With the network reported unavailable, neither fetch sends a request, refreshing stops, and the alert has the oops title and the `network_conn` text. Validation with the default "--Select User--" selection returns false and shows the select-user message. Choosing a real user sets `status` from the config lookup, and a null `userNames` leaves `status` unchanged. Each response keyword leads to the matching dialog content. Beyond this file, I still need to search the project for any remaining `PrefsManager`, `isConnected` or `.p(`/`.n(` uses on `SweetAlertDialog`, so the remaining screens are converted the same way.